When a default resource file is missing from the data folder, the plugin copies it out of its JAR. Right now the stream it opens just to check that the resource exists is never closed, so a handle leaks on each start or reload. That stream should be released.

When the target file is missing from the data folder, the code calls getResource(filename) and uses the result only as a presence check. If it is non-null, it calls saveResource(filename, false), which opens the resource again itself. The first InputStream is never read and never closed, so each missing default file leaves an open stream behind. The comment says this happens on start and reload, so the leak can pile up.

The smallest fix is to close the stream as soon as the null check passes and before saveResource runs. A failed close is harmless here, so I swallow the IOException rather than log it. Try-with-resources would also work, but it would need restructuring around the null branch, and a simple close fits the existing shape. I also reword the comment to say the stream is closed unread. The null branch that logs the warning stays unchanged.

A test should check that the stream returned by getResource gets closed and that saveResource is still called exactly once.